The content-blocks repository exposes its results through an unclear type, Ar.s_2, and calls an equally unclear method, o, to map them. It should return a plain RxJava Single, mapped with Single's normal map operator, matching the other repositories. Callers and readers can then work with a standard reactive type.

Right now getContentBlocks asks contentBlocksApi for blocks using the app id from appConfig and the given id. It gets back an Ar.s_2 and runs contentBlocksNetworkMapper over the result through o. Both the input and the mapper output are cast to raw List. The names Ar.s_2 and o say nothing about what they are, and a caller cannot tell this is an RxJava Single. I am moving this file, together with the category, store, search and order repositories, to io.reactivex.Single and its map operator. That way every data source exposes the same type.

The mapping logic and the raw List casts stay exactly as they are. Only the declared types and the operator name change. I still need to check that contentBlocksApi.getContentBlocks and ContentBlocksDataSource already use io.reactivex.Single, or the code won't compile. A test should confirm that getContentBlocks passes the app id and the given id, and that it emits the mapper's list.